The AAC recorder has several problems. Its volume reading is computed from single bytes instead of 16-bit samples, so the level is meaningless, and a silent buffer produces a huge negative number. If recording is stopped while it is still starting up, the stop is ignored and the recording thread keeps running. When the output file cannot be opened, or the microphone fails to start, the recorder is left marked as started or holding resources, and callers are not always told. Volume should reflect real sample levels, silence should read as 0, an early stop should take effect, and failures should leave the recorder clean and be reported.

Right now getVolumn walks mVolumnBuffer byte by byte and sums each byte squared into an int. The audio is PCM, where each sample is two bytes, so this squares the halves of samples rather than the samples themselves. The result is only loosely tied to loudness. For an all-zero buffer the mean is 0, and log10(0) is negative infinity, which casts to Integer.MIN_VALUE. I will instead read pairs of bytes as little-endian signed shorts. The low byte has to be masked with 0xff and the high byte shifted left by 8. I will accumulate s*s in a long, because a large buffer of loud 16-bit samples can overflow an int. Then I divide by the sample count, not the byte count. If the buffer is shorter than two bytes, or every sample is zero, the method returns 0 early, so log10 never sees zero.

The startup race comes from where isStartRecord is set. It only becomes true deep inside RecordThread.run, after startRecording succeeds. A stopRecord called before that point probably sees false and returns, and then the thread sets the flag and loops until something else stops it. I will set isStartRecord = true in startRecord just before starting the thread. A stop during startup then clears it, and the while loop exits on its first check. Because the flag is written by one thread and read by another, it must be volatile. Otherwise the loop may never see the change.

Setting the flag early means every failure path inside the thread must clear it again. Otherwise a later startRecord is refused because the recorder still looks started. If FileOutputStream throws FileNotFoundException, I reset the flag and pass the error to mExceptionListener when it is set. Today that error is only printed. If AudioRecord setup or startRecording throws, I release and null mAudioRecord if it exists, call encoder.Uninit(), and close mAACFile, catching IOException. Only then do I reset the flag and notify the listener. I still need to check that encoder is always initialised before that try block can throw. If it is not, Uninit could act on an encoder that was never opened.

I considered leaving the flag where it is and adding a separate "stop pending" flag. One volatile flag set up front is simpler, and the loop already keys off it. The cost is that isStartRecord now means "start requested", not "recording confirmed", and callers that read it should probably be checked for that.

Tests should check several things. A known 16-bit sine produces the expected dB, and zero or one-byte buffers return 0. A stop issued right after start ends the thread. A file-open failure and a startRecording failure each leave isStartRecord false and call the listener once. A second startRecord succeeds after a failed one.